Clicking a playable episode in the player's episode chooser does nothing useful: the page listener is never told which episode was picked, so playback does not switch. Clicks on the episode list should reach the page listener with the episode's absolute index in the whole list.

Right now the chooser hands an EpisodeItemClickListener to setKeyListener, both on itself in the constructor and on episodeList in initViews. But EpisodeItemClickListener implements ItemClickListener, so it is registered through a key-listener path rather than as the list's item-click handler. Its click branch is probably never reached. The listener also calls onEpisodeSelected, while the EpisodePageListener interface declares onItemClicked and documents it as never called by the chooser. Together these leave episode clicks with no effect.

My fix is to register the listener on episodeList with setItemClickListener. On the chooser itself I will use setWidgetListener, which I assume is its widget-level registration point; that still needs a check. This is better than adapting the listener to key events, because the list already reports clicks with a parent, view, position and id. In the listener, the call becomes onItemClicked, and the interface doc changes to say it reports a playable episode with its index in the whole list. A test should click an episode on a later page and check two things: onItemClicked receives the absolute episodeIndex, and setSelectedPosition receives the on-page position.